The channel book adapter has no way to tell which registered binder owns a given view holder. Per-holder logic in the adapter, such as the payload bind override, needs to reach that owning binder so item behaviour stays with the binder instead of being duplicated in the adapter.

ChannelBookAdapter extends MultiTypeAdapter and overrides onBindViewHolder with payloads, doing its own work before calling super. MultiTypeAdapter probably keeps its own holder-to-delegate lookup private, so a subclass cannot reuse it. Still, `types` and each holder's `itemViewType` are reachable, and the view type the adapter hands out is the index into `types`. So I can resolve the binder with `types.getType<Any>(holder.itemViewType).delegate`. I'll keep this as a small private helper instead of repeating the lookup at each call site.

The delegate comes back with its item and holder types erased. I'll cast it to `ItemViewDelegate<Any, RecyclerView.ViewHolder>` and suppress the unchecked-cast warning. That cast only holds because each holder really came from that same delegate. A holder whose view type was never registered would probably make the lookup fail, but the adapter itself creates every holder, so that should not happen. A test should check that for each registered item class, a bound holder resolves back to the binder instance that was registered for it. Call sites that use the helper still need to be wired up.